When a camera reports summer-time rules for its clock but no time zone has been set yet, the device's displayed time offset should stay at zero rather than failing or shifting. Separately, a DST offset that is not a whole number of hours should be converted correctly.

Today the DST calculation in TimeZoneProvider computes the current local second from getTimeZone() * 36. getTimeZone() apparently returns an Integer, so it can be null. That happens when a device has sent daylightSavingData but no zone. Unboxing a null then throws, when the sensible answer is "no shift". I return 0 early when the zone is null. I don't invent a default zone, because guessing one would shift times wrongly. The same method also computes cachedDst as getOffset() / 60 * 100. Integer division drops any offset that is not a whole hour before scaling. I multiply first, then divide, so a 30-minute offset gives 50.

The test loads device "1002" and feeds its channel config an EU rule set with a 60-minute offset and no zone. It then asserts that getDisplay().getTimeOffset() is 0. This pins down the null-zone path end to end through DeviceOption.update. A case for a half-hour offset would be worth adding later.